The HLS segment downloader does not build against the ExoPlayer library the app ships. It refers to manifest, parser, data source and URI helper types that the library does not provide, and it is missing imports for types it already uses, such as MediaItem and CacheDataSource. Offline HLS downloads should go through ExoPlayer's own playlist and download APIs, so the class should compile and plug into SegmentDownloader as the library expects. Behaviour should stay the same: both multivariant and single media playlists are handled, relative URIs resolve against the playlist, and each shared key is fetched once.

Right now HlsSegmentDownloader extends SegmentDownloader typed on HlsManifest. Its constructor takes a ParsingLoader.Parser, and getSegments takes an HttpDataSource2. When the manifest is an HlsMasterManifest, it collects variantUris into data specs. Otherwise it fetches the single playlist at project.url. For each media playlist segment it resolves the key URI and the segment URI against the playlist's url using UriUtil.resolve. It adds each key only once, using a set shared across playlists. It adds each segment with its byte range and an absolute start time, which is playlist.startTimeUs plus segment.relativeStartTimeUs.

The problem is that none of HlsManifest, HlsMasterManifest, ParsingLoader or UriUtil.resolve match the ExoPlayer API this project compiles against. Several types the class relies on are not imported at all, including MediaItem, CacheDataSource and DataSpec. The library's SegmentDownloader expects a manifest type that is filterable over itself, a ParsingLoadable.Parser, and a getSegments override that takes a plain DataSource. Because of that, the override as written cannot line up with the abstract method.

I plan to type the class on HlsPlaylist, since that is the common parent of the multivariant and media playlists the parser returns. The master check becomes an instanceof check against HlsMultivariantPlaylist, reading mediaPlaylistUrls. The single-playlist branch and the URI resolution read baseUri, because that is where the library keeps the playlist's own address. URI resolution switches to UriUtil.resolveToUri, which returns a Uri directly. That keeps keyUri and segmentUri as Uri values, so the key set and the DataSpec constructor work as before. I could have kept a local wrapper type and adapted it to HlsPlaylist, but that would put a second manifest model next to the library's for no gain. The library already separates multivariant from media playlists in exactly the way this code branches on.

The getSegments parameter becomes DataSource rather than HttpDataSource2. To keep the rest of the code consistent, HttpDataSource2 itself should extend the library's DataSource instead of its own DataSource2, so anything that still passes one in still fits. HttpDataSourceUtils.toFactory should also delegate to HttpDataSource.Factory.createDataSource and return HttpDataSource, instead of using the unclear b_3 name. One thing still needs a look: addUrisToPlaylist used to receive variantUris and will now receive mediaPlaylistUrls. I need to confirm its parameter type accepts a list of Uri and still builds compressible data specs from it. The cast to HlsPlaylist in the per-segment method is probably redundant if the parameter is already a media playlist, but it is harmless.

Several edge cases need to keep their current handling. Relative key and segment URIs must still resolve against the playlist's baseUri, not the multivariant playlist's. A null fullSegmentEncryptionKeyUri must add no key segment. A key shared by several variants must appear once across the whole download, because the set spans all playlists. Byte range offset and length must carry through to the DataSpec unchanged. The start time stays an absolute sum; for example, a playlist start of 10,000,000 us plus a relative 4,000,000 us gives 14,000,000 us.

A test should pin down a few behaviours. A multivariant playlist with two variants that share one key should yield a single key segment. A media playlist with relative segment paths should produce URIs resolved against its baseUri. A byte-ranged segment should keep its offset and length, and each segment's start time should equal the playlist start plus its relative start. It should also check that a bare media playlist, rather than a multivariant one, is fetched from its own baseUri.